The client can receive an effect's image from the server but not how that image is split into animation frames. Effects the server defines therefore can't be cut into frames and played correctly. The server needs a way to send each effect's frame rectangles, so those effects animate properly without client-side data.

GameHandler already dispatches on packet types up to EFFECT_IMAGE, which reads a short id and a PNG byte array and hands them to EffectCache.loadImage. Nothing delivers the frame layout, so an effect's AnimationData keeps whatever frames it had. I'll add a new packet type with the next free code, 33. It carries a short id, a byte count, and that many left/top/width/height shorts. The handler fetches the AnimationData through EffectCache.getAnimation and builds Class_Frame objects from the rectangles. It replaces the frames array as a whole rather than editing it in place, and bumps data.version so anything caching frame state can see the change.

The count is a signed byte, so more than 127 frames would give a negative array size. That limit has to match the server's encoder. I still need to check that getAnimation creates an entry for an unknown id instead of returning null. The server side also needs to send this packet. A test should feed a packet and check the frame fields, the order, and that the version goes up once.